The song list's like/click listener still types its row holder as the project's own ViewHolderBase. The adapters and view holders are moving onto AndroidX RecyclerView's Adapter and ViewHolder. This listener needs to match, so the song list stays consistent and keeps compiling.

SongLikeClickListener copies its fields into locals before switching on kind. Kind 0 toggles the like state and checks the holder's position against -1, RecyclerView.NO_POSITION. Every other kind forwards to handleSongClick. The holder local is declared as ViewHolderBase. The view holders and adapters elsewhere, such as TrackViewHolder, VideoFeedViewHolder and AisleItemAdapter, now extend RecyclerView.ViewHolder and RecyclerView.Adapter. Keeping the old type here would leave this file tied to a base class the rest is dropping.

The smallest fix is to import androidx.recyclerview.widget.RecyclerView and declare the local as RecyclerView.ViewHolder, leaving the switch alone. The holder field's declared type and MusicAdapter's use of the holder probably need the same move, and I still need to check them. The NO_POSITION check should behave as before, since the position call now comes from RecyclerView.ViewHolder. A test should cover both paths: with a valid position, kind 0 flips the like, and kind 0 does nothing when the position is -1. Any other kind should still reach handleSongClick.